In the skill detail popup class, the field that holds the Android Context is named with a terse abbreviation, `cxt`. The constructor parameter is already called `context`, so the same object goes by two different names in one file. That makes the string-formatting and drawable code harder to read and search. The field should use the conventional full name so naming is consistent across the class. This is a readability cleanup only. Nothing about how the popup is built, what the level, cost and interval texts say, or how the operate button is styled or enabled should change.

Right now SkillDetailPopup keeps a private Context field named `cxt`. The constructor assigns it from a parameter named `context`, then uses the field to build the PopupWindowS, inflate R.layout.roleskill_detailslayout, and make the background BitmapDrawable. Later code also reads it when formatting the level, rage cost and interval strings, when adding the R.string.ts_level suffix to the next level, and when getting the R.drawable.lbn drawable to desaturate for a disabled operate button. Some uses write `this.cxt` and some write bare `cxt`. So the same object carries two names, and the field's name is the less readable one.

The fix is to rename the field to `context`. The other direction, renaming the constructor parameter to match, would make the whole class use the abbreviation, which is the opposite of what is wanted. Once the field is called `context`, the constructor's `this.context = context` still assigns the field correctly, because `this.` qualifies it. Inside the constructor the bare `context` in the later calls now means the parameter rather than the field. Both hold the same reference, so nothing changes there.

The main risk is shadowing in methods other than the constructor. If any of them has a local variable or parameter named `context`, a bare `context` would silently bind to that instead of the field. The lines I am touching in the display code sit in a method whose signature I should check for exactly that before I switch the unqualified uses. I'm keeping the existing mix of `this.context` and bare `context` as it is rather than normalizing it, so the edit stays small.

The field is private, so nothing outside this class can reference `cxt`. SkillDetailDismissListener gets `this` and probably doesn't touch the field, but that is worth a quick search. I should search the file for every leftover `cxt`, including any in parts I'm not editing, because any I miss will fail to compile. A compile failure is actually the safety net here, since the old name will no longer exist.

No new behavior needs testing. A build confirms the rename is complete. A quick manual check of the popup is enough: open it for a skill at level 0 and one above, and for one with a gap of 0 and one with a nonzero gap. The level, cost and interval texts, the next-level text or full-level text, and the desaturated, non-clickable operate button should look exactly as before.